The callback parameter names in the SDK bridge are hard to read. The login completion callback uses the misspelled `statuCode`, and the billing success callback uses the cryptic `rst`. I want clear names, `statusCode` and `result`, so the code is easier to read and maintain, with no change in behaviour.

In the anonymous `R2APICallback<ResponseLoginData>` passed to `login`, `onCompleted` takes `statuCode`. That name is a typo, and it is compared against 200 to decide whether Unity gets a SUCCESS or FAIL result. In the Google billing callback, `onSuccess` takes `GoogleIabResult rst`. That parameter is read twice: `getSku()` for the SKU and `getOrderId()` for the Adjust event's order ID. Neither name says clearly what it holds, so I am renaming them to `statusCode` and `result`.

Both are parameters of anonymous inner-class overrides. Java matches overrides by signature, not by parameter name, so the interface declarations probably need no change. The only thing to watch is that every use inside each method body gets renamed. The 200 comparison and both getter calls must refer to the new names, or the code will not compile. Nothing else in the logic changes: the USD revenue tagging, the uid callback parameter and the messages sent to Unity stay as they are. A compile plus a quick login and purchase smoke check are enough. They should confirm that Unity still receives the same login result and that the Adjust event still carries the order ID.